The core message edit screen no longer matches the code around it. The message input in its layout has been renamed, and the view model and the base response type now expose plain properties instead of Java-style getters and setters. The fragment still uses the old names, so it falls behind the rest of the module. It should work with the new names while behaving exactly as it does today: the confirm dialog on back press when the text has changed, save enabled only for non-empty input, the campaign id read from the arguments, and the same error and success toasts.

The fragment binds to its input through `binding.etCoreMessage` in four places. `handleBack` compares the input with `modifyViewModel.initialMessage` to decide whether to show the confirm dialog. `loadContent` pushes the input text into `messageSubject`. `textChanges(...)` feeds `onTextChanged` so it can enable the save button. The loaded-message callback fills the field. The fragment also calls `setCampaignId`, `setInitialMessage` and `response.getReturnMsg()`. That already looks out of place, because `handleBack` reads `initialMessage` as a property and the failure branch for `dto` reads `returnMsg` as a property.

The input's id in the layout is now `messageInput`, so the generated binding field follows that name. The view model and `BaseResponse` probably now declare `campaignId`, `initialMessage` and `returnMsg` as Kotlin properties. I will switch each call site to the new field and to property access. I don't want to keep setter-style wrappers around, because that would leave two ways of writing the same state. `textChanges` now lives in `BaseRxViewModel` as a shared helper that returns a `BehaviorSubject` and is fed by `doAfterTextChanged`. The call site does not change apart from the binding name.

There are a few edge cases. A null `dto.data` must still be stored as "" so that an empty field counts as unchanged in `handleBack`. I keep `?: ""` on the assignment and still pass `dto.data` directly to `setText`. The subject from `textChanges` emits nothing until the text first changes, whether by an edit or by `setText`. So the explicit `setModifyEnabledState(false)` stays, and save remains disabled until `onTextChanged` sees non-empty text. I still need to check every other user of the renamed view id and the old setters in this module so that nothing else still refers to them.

A test should check four things. Loading a null message and pressing back opens no dialog. Editing the text and pressing back opens the confirm dialog. The campaign id from `BUNDLE_TYPE_CAMPAIGN` reaches the view model. A failed save shows the response's `returnMsg` and does not call `onModifyCompleted`.